Across the activities, the code calls toString() on values that are already strings. The username from the current Parse user and marker titles are the main cases. It happens in query filters, stored field values, push notification text and UI labels. These calls do nothing except add noise and make the lines longer and harder to read, and lint tools flag them. Please clean them up everywhere. Behaviour must stay exactly the same: the same strings go into queries, saved records, notifications, the action bar subtitle and dialog messages.

In MenuActivity, the username of the current user is read over and over through ParseUser.getCurrentUser().getUsername() or currentUser.getUsername(). Nearly every time, toString() is called on the result. It feeds whereEqualTo filters on the Clientes, Rutero, Gestion and Usuario classes. It also goes into the action bar subtitle ("Bienvenido " plus the upper-cased name) and into the push message text that announces the user went INACTIVO. Sometimes the call comes before toUpperCase() and sometimes after it. In both orders it changes nothing, because getUsername() already returns a String.

There is no functional bug here. The need is readability and keeping lint quiet. A String's toString() returns the same object, so removing it cannot change any query value, stored field or displayed text. The upper-casing stays, so the subtitle and the notification text come out the same.

One edge case matters: a null username. With the redundant call, a null would throw a NullPointerException right at that call. Without it, the behaviour depends on where the value goes. In the subtitle and the push text, toUpperCase() still runs on the value, so a null would still throw there. In the bare whereEqualTo calls, a null would now go into the filter instead of throwing. I expect a logged-in user always has a username, and these screens already assume a current user exists. So I treat this as no practical difference, but I note it rather than claim the two are fully equivalent. The subtitle code is also wrapped in a try/catch that prints the stack trace, and that stays.

The other activities need the same sweep. RegistroActivity calls toString() on the username and on clickedmarker.getTitle() for the dialog message and the "Cliente" field. RuteroActivity does it for the "User" field, the planned-marker title and its route queries. ListaClientes does it on its "Asesor" filters. Marker.getTitle() also returns a String, so the same reasoning holds. I have to leave alone the toString() calls that really convert something. For example, ListaClientes reads search.getText().toString(), and getText() returns an Editable, so that call is needed. Any other toString() in the project should only go after checking its receiver's type.

I could pull the username into one local variable, or a helper, per activity. That would cut the repetition further. But it grows the change from a mechanical cleanup into a refactor and adds names. It could also subtly change when the current user is read inside the nested callbacks. Removing only the no-op call keeps each edit local and obviously behaviour-preserving.

Testing is mostly about confirming nothing changed. Compilation alone does not prove every receiver was already a String. A smoke run with a logged-in user should then show the same subtitle and the same notification wording. The same route, clients and charts should load for that user. Registering a visit should still store the user and client names as before. If there are unit tests around query building, they should confirm that the "Asesor", "User" and "nombre" constraints carry the exact username string.